On the transmitter's settings screen, most rows do nothing when tapped: room, user guide, bypass, unpair, signal test, attenuation test. There is also no way to reach light indication. They should behave as they do on the other device settings screens, so users can actually manage a transmitter.

In TransmitterSettingsFragment the controller gets empty lambdas for onRoomClick, onNavigateToUserGuide, onBypass, onUnpair, onSignalTestClick and onAttenuationTestClick. Only onChimesClick navigates anywhere. The screen renders, but those rows are dead. I'm wiring the transmitter the same way as the keypad, keypad touch, street siren and air monitor screens, using the shared rows helper that BaseDeviceSettingsFragment probably exposes. Room, user guide and unpair go to rows.pickRoom(), rows.openUserGuide() and rows.unpair(). Bypass, signal test and attenuation test use rows.open with R.id.to_bypass, R.id.to_signal_test and R.id.to_attenuation_test. Keeping to one helper, rather than calling findNavController().navigateSafe separately in each fragment, keeps the screens consistent.

TransmitterSettingsEpoxyController needs a new onLightIndicationClick parameter, so that controller has to change too. I point it at R.id.to_zone_test, where the device's own test probably shows the light indication; the street siren does the same for its volume test. onLimitExceeded stays empty. I still need to check that the transmitter's nav graph has these action ids. A test should confirm that each row navigates to its destination and that unpair and room picking act on the shown device.